Two problems in WebUtil. When the proxy reports that the IP is bound but getPrimaryIpAddress returns null, the address we already held is lost before the fallback lookup. And the NLM file scan stops early whenever the file contains a 0xFF byte, so valid markers after it are missed.

In the bound-IP path, IPAddressStr is overwritten with whatever getPrimaryIpAddress returns. When that is null, we fall into the branch that calls getIPAddresses with two fresh vectors. By then the previous value is already gone. If that lookup yields nothing usable, we end up worse off than before. I'll save the old value first and put it back inside the null branch, so the fallback starts from what we knew. The other WebUtil that goes through mpServer has the same pattern and needs the same fix.

The NLM scan loop tests byteRead, which is readNum narrowed with byteValue. End of stream (-1) and a real 0xFF byte both become byte -1, so the scan ends early on binary content. The loop should test readNum instead, and byteRead stays in use only for the marker compare. I'm assuming the loop body refreshes readNum along with byteRead on each read. That still needs a look, or the new condition will never see end of stream.

A test should feed a file with 0xFF ahead of the marker and expect it found. Another should feed a file without the marker and check that the loop ends. A third should make getPrimaryIpAddress return null and check that the prior address is not lost to the fallback.